The login screen's "remember me" keeps the password in local preferences exactly as the user typed it, in plain text. Only the MD5 form that the server already receives should be remembered. Logging in with a remembered, prefilled password must still work, and a password typed fresh must still work too.

Right now `strPassword` is always MD5-hashed with `MD5LowerEncode` before `commitLogin`. On success, `SpFile` stores "userPassword" from `etPassword`'s raw text, which is plain text. I want to store `LoginActivity.this.strPassword` instead, since by that point it holds the hash. The catch is that the remembered value is probably prefilled back into `etPassword`. If so, the next login would hash the hash and fail. So before hashing I compare the typed text with `SpFile.getString("userPassword")`. If they are equal, the value is already a hash and I send it as is. I prefer this to adding a separate "is remembered" flag because it needs no new state.

Users upgrading from an older build still have the plain password stored. Typing it would match and go out unhashed, so I still need to check how that migration should work. The other `LoginActivity` has the same flow and needs the same edit. Tests should cover three cases: a fresh password gets hashed, the stored value is the hash, and a remembered hash is not hashed twice.